Across the app, many files carry redundant casts: findViewById results cast to View, a message's getJsonObject() result cast to JSONObject, and similar. These add IDE/lint warnings and noise. Clean them up project-wide without changing behavior, so real warnings stand out.

In this activity, onTaskComplete for task 1056 casts message.getJsonObject() to JSONObject. The static type there is probably already JSONObject, because other files assign the same call to a JSONObject with no cast. In the ViewHolder setup, the three findViewById results for sc, preview_btn and delete_btn are cast to View, which findViewById already returns. Both kinds of cast are no-ops at compile time, so dropping them changes no runtime behavior. The casts to ImageView and TextView are real downcasts and must stay.

I am only deleting the unneeded casts, not moving to typed views or generic helpers. The same cleanup runs in other files: HouseFragment, CallDialog, ShopDetailActivity, the JsonUtils.readJson2Object calls in MyShop and AddCommodityActivity, and an unused local in GoodCommentFragment. There is no behavior to test. A clean compile with fewer redundant-cast warnings is the check, plus a quick look at the commodity list in both state branches.